The base widget provider carries misspelled identifiers: the private factory that builds WeatherDatas for widget updates is named with "Weater", and the Handler field holding the DbAdapter is spelled "Aadpter". The Circle and Bora widget providers misspell the BroadcastReceiver parameter of their destroyTimeTic overrides as "recevier". None of this changes behaviour, but the typos make the code harder to search and read, and they invite more misspellings when people copy the names. The names should be spelled correctly everywhere, with no change in what the widgets do.

In the base provider, the private helper that creates WeatherDatas is spelled createWeaterDatas. The update path calls it with the widget ids, onAppWidgetOptionsChanged calls it with null ids, and the message handler calls it with a fresh DbAdapter on each message. The helper builds an anonymous Handler and captures the context, ids and adapter through a set method into fields, one of which is mDbAadpter. That field is closed in each branch of handleMessage: after a widget-type result, which also calls update when ids are present, in the default case of the inner switch, and in the outer default case. The Circle and Bora subclasses override destroyTimeTic with a parameter named recevier. Neither override reads that parameter. Both pass mReceiver to super.

This is a spelling fix only. The helper is private and the Handler field belongs to the anonymous class, so renaming them touches just this file. I rename the method and all three of its call sites, plus the field declaration, its assignment in set, and the three close calls, so every reference compiles under the new names. I considered leaving the field alone as purely internal. I am fixing it too, because it sits right beside the method rename and the typo is just as misleading.

In the subclasses, renaming the parameter of an overriding method does not affect the override signature, since Java matches on types. Bora already has a comment saying the stored receiver is used on purpose instead of the argument, and that stays true. I keep both bodies as they are. Changing them to use the argument would be a behaviour change, and that is outside this cleanup. The base class's own parameter name for destroyTimeTic probably deserves a quick look to keep things consistent. Any other provider subclasses that override it should be checked for the same typo.

No new test is needed, because behaviour does not change. What matters is that the project still compiles: no reference to createWeaterDatas or mDbAadpter remains, and the overrides still match the superclass method. The existing widget update flow should still close the adapter on every message path exactly as it does now.